Each time the pager is given an adapter, it attaches a new change listener, and the old adapter's listener is never detached. Replaced adapters keep notifying the pager's observers and keep the pager alive. Only the current adapter should forward change notifications, and only once per change.

Right now setAdapter creates an anonymous DataSetObserver on every call and registers it on the incoming adapter. That observer replays onChanged to every entry in dataSetObserverList. Nothing ever unregisters it. So an adapter that has been swapped out still holds a reference back into this view. If it changes later, its change reaches our observers as if it came from the current adapter. Setting the same adapter twice registers two forwarders, so each observer would probably fire twice per change.

I'll make the forwarder a single field, adapterObserver, and keep a reference to the adapter it is attached to. On each setAdapter I unregister from the previous one, register on the new one, and then record the new one. I could instead read the old adapter from the ViewPager before calling super, but tracking it myself is explicit and doesn't depend on ViewPager internals. Passing null should simply detach. A test should check that after swapping adapters, notifyDataSetChanged on the old adapter no longer reaches a listener in dataSetObserverList, and that the new adapter notifies it exactly once.